Several members of the audio player activity have names that say something different from what they do. One is a "play" method that only returns a true/false check. Another is a flag called a refresh that actually triggers auto-play. There is also an "image URL" field that holds the item description, and a method that claims to save playback state when it saves the list scroll position. These names mislead anyone reading or changing the player and its helper classes. The members should be renamed to match their behaviour. Behaviour and saved-instance-state compatibility must stay exactly as they are.

Today the activity has a cluster of misnamed members. `playTrackByUrl(url)` plays nothing. It returns true when the URL is non-null and differs from `lastError`, which is the stream whose status page last failed with error -1 or -3. `lastError` therefore holds the failing source passed as the message by `PlaybackCallback.onError`, not an error text. `pendingRefresh` is documented as auto-play of the first track on service connect, and `AudioServiceConnection` uses it to call `playFirstTrack()`. `trackImageUrl` is filled from `item.getDescription()` and shown in the description row. `progressToPosition` just formats milliseconds through `TimeFormat`. `setCurrentTrack` copies a `LoadResult` into the info fields. `prepareForTrack` only zeroes `scrollPosition`. `savePlaybackState` writes the first visible list row and its offset for `updateListAdapter`.

None of this is a runtime bug, but the names lead readers astray. A call such as `player.playTrackByUrl(item.getUri())` in `PlaylistTrackUpdate` reads like it starts playback, so someone fixing playback would look in the wrong place. I want each name to state the behaviour: `isDifferentFromLastError`, `lastErrorSource`, `autoPlayOnConnect`, `trackDescription`, `formatTime`, `applyTrackInfo`, `resetScrollPosition` and `saveListPosition`.

I could change the behaviour to fit the old names instead, for example making `playTrackByUrl` actually play. That would alter how the track-info dialog flow works, and nothing asks for new behaviour. Another option is to leave the names and add comments, but the comments already describe the real behaviour and the call sites still mislead. A pure rename is the smallest correct step. Once the new name is in place, the discarded boolean in `PlaylistTrackUpdate` will stand out plainly, and it deserves its own separate look.

The main edge case is saved instance state. The Bundle keys "LastBad7Html" and "TrackInfoImage" have odd names, but they are the on-disk contract for restoring after process death or rotation. Renaming them would silently drop values saved before an upgrade. So I keep the keys and only change which fields read and write them, in both `onCreate` and `onSaveInstanceState`. The `getPreferences` keys used by the list-position save also stay. The null handling in the comparison stays: a null URL still gives false.

The fields and methods are package-private or static and are used from several helper classes. These are `PlaylistTrackUpdate`, `ShowTrackInfoRunnable`, `TrackInfoCallback`, `ProgressUpdateRunnable`, `Audio104511$AudioServiceReceiver`, `AudioSeekListener`, `AudioServiceConnection` and `PlaybackCallback`. All of them must be updated together, including the doc comments that name the old identifiers, such as the seek listener comment and the `PlaybackCallback.onError` javadoc. `saveListPosition` is private, so only `onPause` and the `updateListAdapter` comment refer to it. I still need to search the project for any other reference, including reflection or string use, before calling the rename complete.

A test should check that behaviour has not moved. `isDifferentFromLastError` should return false for null, false for a URL equal to `lastErrorSource`, and true otherwise. `formatTime` should return the same text as `TimeFormat.format`. A save/restore round-trip should bring back `lastErrorSource` and `trackDescription` under the unchanged keys. Connecting the service with `autoPlayOnConnect` set should play the first track once and then clear the flag.